The listener registry has fallen out of step with the core classes it drives. It still reaches call-manager, call-instance, core-manager, registrar and list-client members under names and shapes those classes no longer have. It announces the OAuth login prompt through an unrelated callback runnable, and its contact-name refresh copies only one call collection. I want the registry to work against the current core again with the same behaviour. An OAuth config should reach every service listener as a user-authentication request carrying the URL and response type. Contact lookups should update names in every call, both channel and active.

The registry is a switch-based relay. It turns transport and list-management results into calls on its targets. For a contact-list failure it maps errors 3, 4 and 7 to result 2, every other error except 6 to result 14, and reports nothing for 6. For list fetches, error 5 means retry 1. A token response runs only while the core is running and is dropped otherwise. An OAuth config resets the attempt counter and posts a login prompt. A user config applies features, installs the config and then starts registration, or stops the core when there are no credentials. All of that logic is sound. The problem is the members it goes through: `networkMonitor`, `owner.service.listSyncer`, `registrar.tokenRequest`, `clearSession`, `retryCount`, `purge`, `applyFeatures`, `hasCredentials`, `registrar.start`, and on calls `session`, `id`, `dispatcher`, `floor.state`, `refreshTalker`. These no longer match the collaborators.

The most visible mismatch is the OAuth prompt. Today it posts a `CallbackRunnable` imported from androidx.emoji2 with kind 4, and why that class was ever used is unclear. `ProfileConnectTask` now has a kind 7. That kind snapshots the `ServiceEventHandler` listeners under their lock and dispatches a `UserAuthenticationRequiredEvent` with the URL and the response type. I'll post that task with the same arguments, keep the `released` guard, and keep the "code"/"token" choice based on whether an access URL is set. This is better than adding another ad-hoc runnable, because the service's two-value callbacks are meant to live in one place.

For the calls, `CallManager` now keeps `channelCalls` and `activeChannels` under one lock and exposes `allCalls()`, which copies both. The old code copied only `calls`, so a name lookup probably missed some instances. I'll use `allCalls()` in both 4098 paths. The success path renames participants and updates the history originator. The failure path only logs, for calls that have data. I'll keep the outer `synchronized (activeChannels)`. It is reentrant and matches what `CallNotifier` does, so copying stays atomic and the loop still runs without the lock. The call-instance accesses move to `callData`, `instanceId`, `histEntry`, `callUi` and `callProcessor.callState`. A participant in state 2 goes through `addCallHistParticipant`. When the talker was renamed and the floor state is 3, the code runs `updateCurrentTalker` and then `floorTaken` with the current talker, its emergency flag and its name. Those arguments differ from the old ones, so I need to make sure the argument order matches `floorTaken`.

On the core manager, the names change but the order does not. The state goes to 10 and modules stop before the authorized config request. An invalid client config sets state 1, reports error 38 and calls `reset`. A URL change calls `cancelTransactions` with type 2. Then `prepareConfiguration` runs while the old config is still installed, the new config is assigned, `provisionAttempts` is zeroed and `configureFeatures` runs. I'll update the comment that still says applyFeatures. `setCertificates` replaces the credentials check. Registration now starts through `idleProcessor.stateMachine.start` with the configuration, platform info and service states, and only while `coreRunning`. Without credentials, the core calls `reset`. I'll keep the old ordering deliberately, because reordering would change when the old config is visible.

The other rewrites are small. The list client reports to `session.cache.state` through `onListFetched` and `onFetchError`, with the same retry rules. The contact checker reports through `state`, using `onResult` and `onEntries`. The resolver is a `ManagerRef`. The text path of the signaling connection enqueues a `SocketErrorTask`. The raw token body is still kept out of the log, now keyed on `requestInFlight`.

Tests should check the following. An OAuth config reaches every listener as a user-authentication event with the right URL and "code" or "token". A 4098 result renames participants in both channel and active calls. `floorTaken` fires only for a renamed talker with floor state 3. The error-to-result mappings and retry values stay unchanged. An invalid or credential-less user config resets the core.